Several places in the long-video channel activity use placeholder names that say nothing about what they hold. A bundle lookup is stored in a variable called obj. Listener callbacks take parameters named recyclerView2, i, ptrFrameLayout, view and view2. The header offset setter takes a bare int i. Anyone reading the pull-to-refresh check has to work out which View is the content and which is the header, which invites mistakes in code that is already subtle. I want these names to say what they hold, with no change in behaviour, so the scroll and refresh logic is easier to review and maintain.

Right now onCreate-style setup reads the "CHANNEL_POS" entry from mBundle into a local called obj, then casts it to Integer for mPosition when it is not null. In the scroll listener, onScrollStateChanged takes (RecyclerView recyclerView2, int i). It compares i to SCROLL_STATE_IDLE, clears isScrollingToTop, calls smoothAlignHeader, and then forwards both arguments to super. The PtrHandler's checkCanDoRefresh takes (PtrFrameLayout ptrFrameLayout, View view, View view2). The third argument goes to PtrDefaultHandler.checkContentCanBePulledDown as the header. The second argument is checked with instanceof RecyclerView for the padding-offset "is at top" logic. setHeaderOffset(int i) applies i as the padding top on mPtrFrame and mRecyclerView, and its negation as the topMargin.

None of this is broken. The problem is that these names hide meaning. In checkCanDoRefresh especially, view and view2 sit right next to each other, and one is the content while the other is the header. The code passes mRecyclerView explicitly as the content argument to checkContentCanBePulledDown. It still uses the framework-supplied content view for the instanceof check. With names like view and view2, it is easy to swap them when editing.

I'll rename them to match what the interfaces mean. The bundle value becomes channelPos. The scroll callback gets recyclerView and newState, which matches the RecyclerView.OnScrollListener convention. The refresh check gets frame, content and header, which matches the PtrHandler parameter order. setHeaderOffset gets offset. I'm deliberately not changing any logic while I'm in there. For example, I'm leaving alone whether checkContentCanBePulledDown should receive content instead of mRecyclerView. A behavioural change like that deserves its own review and would muddy a pure rename.

There are two shadowing concerns. First, naming the scroll callback parameter recyclerView could shadow a field or an enclosing local of that name. Inside the method every use refers to the parameter, which is what I want, but I should check that nothing in the body meant an outer variable. Second, the rename in checkCanDoRefresh keeps mRecyclerView as a distinct field, so there's no collision there. These are all locals or parameters of private or anonymous methods, so no callers elsewhere need updating. setHeaderOffset is private, and its call sites pass values positionally.

Nothing else has to change alongside this. The existing comments, about refusing refresh on an empty adapter, the padding-top notion of "at top", and relayout avoidance, still read correctly with the new names. If anything they read better, because "content" now matches the comment's talk of the list.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes. mPosition is taken from CHANNEL_POS when present and left alone when absent. An idle scroll state clears isScrollingToTop and triggers header alignment. checkCanDoRefresh returns false on an empty adapter and respects the padding offset when it is enabled. setHeaderOffset sets matching paddings and a negative top margin, and does nothing when sDisableHeaderOffset is set. A plain compile plus those checks is enough to confirm the rename is safe.